In the dash-cam video list, the data contains date header rows alongside the actual video files. "Select all" currently marks the header rows as selected too and reports a selected count that includes them. Selecting every file one by one never flips the screen into the "all selected" state, because the count is compared against the full list size, headers included. Deleting the last F-camera entry can also index past the end of the list. Selection state and counts should reflect only real files, and the deletion path should not crash.

Today the select-all branch loops over `adapter.getData()` and calls `setSelect(true)` on every entry, then sets `selectedCount` to `adapter.getData().size()`. That value is posted on RxBus 10004. Some entries are `MstarCameraDevice` objects where `isTimeTitle()` is true. These are group headers, not files. So select-all "selects" headers and overcounts. The single-item path has the matching problem. It sets `allSelected = true` only when `selectedCount == data.size()`. When headers exist, a user who taps every file reaches a count below `data.size()`, so `allSelected` never turns on and the toggle stays out of sync.

I'll add a small helper that counts the non-title entries in a list and use it in both places. Using one shared definition of "file count" keeps the two comparisons consistent. Select-all will call `setSelect(!isTimeTitle())` instead of skipping headers, so any header that was previously set true is actively reset to false. The helper casts each element to `MstarCameraDevice`, which matches the casts already used in this class. I still need to check that the `data` list in the item-click path only ever holds that type.

Separately, the deletion path for the "F" camera reads `devices.get(index)` to find the neighbour that shifted into `index` after a removal. If the removed item was last, `index` equals `devices.size()` and the call throws. I'll guard it with `index < devices.size()` so the comparison short-circuits.

Tests should cover several cases. Select-all on a list with headers should leave the headers unselected and post only the number of files. Manually selecting every file should set `allSelected`. Removing the final F entry should not throw.